When the parental-control PIN is entered wrongly, the toggle still reports success. The success event is logged and the success callback runs even though the rating was never updated. A wrong PIN should finish quietly, without logging success or signalling success to the caller.

Right now the chain calls `model.verifyPin(pin)` and then `flatMapCompletable`. On a true result it runs `updateParentalControlRating()`, and on false it returns `Completable.complete()`. The comment says a false verification skips the update and completes without error. Because both branches complete, the subscribe completion block can't tell them apart. It clears `inProgress`, hides progress, calls `logEventOnSuccess()` and runs `successCallback` no matter which path ran. So a wrong PIN gets counted as a successful toggle.

I'll record the verification result in a local `verified` variable inside the flatMap. In the completion block I'll guard only the logging and the callback with it. Resetting `inProgress` and `hideProgress()` stay unconditional so the UI never gets stuck. I'm not turning a false result into an error, because that would route it through `onError` and break the documented no-error behaviour. I'm not threading the boolean downstream either, since the chain is a Completable.

A test should check that a false verification still hides progress and clears `inProgress`, and that it neither logs nor runs the callback. A true result should still do both.